The random enchantment helpers sometimes hand out curses. A reward item can come back with Curse of Binding or Curse of Vanishing, sometimes at inflated "OP" levels. That turns a gift into a punishment: the item gets stuck on the player or vanishes on death. Random enchanting should only ever pick beneficial enchantments. This applies to the single random enchant added to a stack, the two-to-four over-max enchants put on a stack, and the free-standing map of OP enchants at a given level.

Three helpers in RandomUtil draw from ForgeRegistries.ENCHANTMENTS. The single-enchant path keeps enchantments that apply to the stack (m_6081_) and are compatible with and different from every enchantment already present. setRandomOPEnchantsOn keeps only the applicable ones and removes two to four of them at random. getRandomOPEnchants takes the whole registry, with no item check at all. None of them excludes curses, so curses come up as often as anything else. I read m_6589_ on Enchantment as the curse flag.

I want to drop curses when the candidate lists are built, not re-roll after a curse is picked. Re-rolling would need a retry bound. Filtering keeps the existing guards meaningful. If a stack can only take curses, the candidate list is empty: the single-enchant path returns early without touching the stack, and the OP loops stop through their !isEmpty() checks. So those items may get fewer enchantments than the rolled count, or none. The same is true today when candidates run out, so I'm fine with it. In getRandomOPEnchants I filter before copying into the mutable ArrayList, so the removal loop still works on a list it owns.

Callers keep the same signatures and never see curses, so nothing else should need to change. Tests should apply each helper many times to items like boots or a chestplate that can take both curses. They should assert that no resulting enchantment has the curse flag. They should also call getRandomOPEnchants with a max larger than the number of non-curse enchantments, to check that it stops short rather than falling back to curses.